The Robolectric tests for class registration scanning start from the home screen by borrowing helpers from OnlineExaminationActivityTest. That makes unrelated test classes depend on the exam test class. Getting to the home screen and waiting for an opened activity should be shared test-host setup that any test can use.

Right now ClassRegistrationScanTest calls OnlineExaminationActivityTest.home() to get a signed-in home activity, and it then scans class codes against the seeded server. Other test classes do the same thing. They use its home() and home(user, password) helpers, and also opened(from, cls, timeout) to wait for the next activity. The cause is that setup which belongs to the shared test host lives inside one feature's test. Every other test class then depends on that test class, and changing exam tests can break registration tests.

I'm moving these to AppHost, next to connect, text and idle. The helpers are AppHost.home(), AppHost.signIn(user, password), and AppHost.waitFor(cls, timeout). waitFor drops the "from" activity argument. Callers still expect it to return null when nothing opens in time, and KaoshiCodeActivityTest checks exactly that with assertNull. Here only the two home() calls change. The asserted texts and registration counts must stay the same, which shows the default sign-in still behaves as before. The callers in other test classes need the same update.